When a video has finished and the share layout is on screen, tapping play stops the player instead of starting the video again. The user ends up with a stopped player and no playback. Tapping play from the end screen should replay the video from the start.

In PlayPauseClickListener, when the play/pause view is selected and the VideoShareView (mShareLayout) is visible, the code calls mVideoPlayerPresenter.stopPlayer(). It then hides the share layout and mDarkBackground and calls VideoPanel.callPostHideBars. The share layout appears once the video has ended, so this branch only runs from the end state. Stopping there leaves nothing playing, which does not match what a user means by pressing play. I am swapping that one call for mVideoPlayerPresenter.replay(). I am not using the normal resume path, because resuming from the end position probably does nothing or ends again at once. The hiding steps and the post-hide-bars call stay as they are, and I am rewording the comment to say the video has ended and play replays it.

I still need to check that replay() exists on the presenter and resets the position and starts playback itself. I should also check that the view's selected state is updated to match playback. A test should show that with the share layout visible, a click calls replay() and not stopPlayer(), and hides both the share layout and the dark background.